Local variables and parameters in PopupHelper have vague names. There is `string` for the stored user JSON, and `view1` for the click-handler views. These make the popup code harder to read and maintain. They should get descriptive names, and behaviour should stay exactly as it is.

In PopupHelper, the connect popup reads the saved user record from SpUtils under "sp_user_info" into a local called `string`. It then parses it with GsonUtil into a UserInfo and loads the avatar with Glide. The handlers onConnectClick and onCancelConnectClick take a parameter named `view1`, and nothing needs the suffix. onConnectClick is empty. onCancelConnectClick only calls dismissPopup. I'm renaming these to `userJson` and `view`, which matches the same cleanup I'm doing in LiveCallApi, ChatManager, LiveManager and the other files.

This is a pure rename, so there's no logic change and no edge case to reason about. It's worth checking that `view` doesn't shadow a field that either handler relies on. Neither handler body touches the parameter, so that's unlikely to matter. Method references to the handlers won't care about parameter names. No new test is needed beyond confirming that the popup still shows the avatar and that cancel still dismisses it.